Tapping an emoji in the smiley/sticker panel's click handler works, but the code is hard to follow. Its parameters and locals carry names like adapterview, i, l, j, s and smileystickerpanel that say nothing about their role: the tapped position, the index before the cursor, the emoji code, the owning panel. Anyone changing how codes are inserted or how recent-emoji counts are kept has to reverse-engineer each variable first. The handler should read clearly, in line with the panel's other listeners. Inserted text and recent-emoji counting must behave exactly as they do now.

Today the emoji click handler takes the tapped index i and inserts items[i] at the selection end, always followed by a space. If the text is empty, nothing goes before the code. Otherwise j is set to one before the cursor, clamped to 0, and the one-character substring from j to the cursor is compared to a space. A leading space is added unless that character is a space. At cursor 0 the substring is empty, so a leading space is added there too. After that, s holds items[i], and a RecentEmot row is looked up by UserProfile.uid and s.toLowerCase(). If a row is found its count is updated; if not, a new row is built with count 1. Then insertOrReplace writes it. None of that is wrong. The problem is only that i, j, s, adapterview and l hide what each value means, and the constructor's smileystickerpanel is noise.

I'll rename to the usual AdapterView vocabulary: parent, view, position, id. That matches the sibling click and long-click listeners for the sticker grid, which are getting the same treatment, so the panel's listeners read alike. j becomes start, since it is the start of the substring checked for a preceding space, and I'll update the comment that explains the clamp to use the new name. s becomes code, which is what it is: the emoji code that is lower-cased for the recent table.

The handler has other oddities I'm deliberately leaving alone. The condition "getSelectionEnd() == 0 || getSelectionEnd() <= 0" is redundant, and the three insert branches could collapse into one. Folding those in would change the shape of the logic, though, and make it harder to confirm that the output is identical. I want a change that is purely about names. The one small cleanup I will make is dropping the (Object) cast on the code.eq argument. A String already passes as an Object there, so the call should resolve the same way, but I'll confirm that eq has no competing overload before relying on it.

The constructor is the place where a rename can actually break something. Once the parameter is called panel, it shadows the field, so the assignment has to be this.panel = panel. A bare panel = panel would compile and leave the field null, and every tap would then fail on panel.panelMode. items = codes needs no change.

Since behavior must not move, tests should pin the current outcomes. Empty text should produce the code plus one trailing space. When a space sits before the cursor, only a trailing space should be added. When any other character sits before it, the code should get a leading and a trailing space. With text present and the cursor at 0, a leading space should still be added. For the recent table, tapping a code for the first time should create a row for the current uid under the lower-cased code with count 1. Tapping a code that differs only in case should hit that same row rather than adding another. A tap while the recent tab is active should still go through panelMode without a null reference, which also checks that the constructor assigns the field.